Several UI classes, including CreateRoomAwardDialog, still reach string resources and dp conversions through older extension helpers in the ext_fun package, such as getStringRes and the Int.dpToPxInt() receiver form. Other views and fragments use the same old helpers. The codebase is moving to one set of helpers: string lookup through getString3, and dp-to-pixel conversion through the dpToPxInt function in the utils package. The wanted outcome is that this dialog uses the shared helpers, so its text and ribbon scaling come from the same code paths as the rest of the app and the old helpers can be retired.

Today CreateRoomAwardDialog fills tvContentTitle, tvContentGift and tvContentBackgrounds through getStringRes with R.string.C_1381_002, C_1381_007 and C_1381_003. Its ribbon scaling computes designWidthPx as 360.dpToPxInt() from ext_fun and divides the container width by it to get scaleRatio. Those imports tie the dialog to the ext_fun helpers being phased out. Sibling views like TurntableConsoleView, RhythmView and LiveLikeFollowConfig are moving to getString3 and the utils dpToPxInt in the same sweep, so leaving this file alone would keep the old helpers alive.

The change here is mechanical. I swap each getStringRes call for getString3 with the same resource id. I replace 360.dpToPxInt() with dpToPxInt(360) imported from com.norrira.ludochat.utils. I drop the two ext_fun imports and keep getResourceUri, which is still used. I could add aliases in ext_fun that forward to the new functions, but that keeps two names for one thing, and the point is to end up with a single helper set. What still needs a look is whether getString3 resolves strings through the same locale handling as getStringRes. The dialog depends on LocaleUtils and switches text direction on engMode, so a different locale source would show up as wrong-language or wrongly ordered titles. I also need to check that the utils dpToPxInt rounds the same way, because designWidthPx feeds scaleRatio and every scaled view size.

The engMode behaviour, the "x3" versus "3x" formatting of tvContentGiftHiNum, and the existing zero-width edge case all stay as they are. If the container is not laid out yet, scaleRatio is still 0. A test should check that the three titles show the expected localized strings in both directions, and that scaleRatio for a known container width and density matches what it was before the switch.